AssignCashOutIntroVariantUseCaseImpl cannot be constructed by the dependency-injection graph today. Its AnalyticsRepository and UserRepository dependencies must be wired by hand. It should be injectable like the other use cases, repositories and providers, so that consumers can simply request it.

Right now AssignCashOutIntroVariantUseCaseImpl is a plain Kotlin class whose primary constructor takes an AnalyticsRepository and a UserRepository. It assigns a variant from the in-memory user and reports it to analytics. Nothing tells the injector how to build it, so it can only be created by an explicit factory or provider. The same gap exists across many use cases, repositories, mappers and providers in the project. I'm fixing them together by annotating each primary constructor with @Inject and importing javax.inject.Inject. I prefer this to adding hand-written provider methods because it keeps construction next to the class and the parameter list stays the single source of truth.

The variant logic itself is untouched. Any existing manual provider for this class probably needs a look, since it could end up duplicating or conflicting with the injected constructor. I also still need to check that something binds AssignCashOutIntroVariantUseCase to this Impl. Both repository types must already be resolvable in the graph. A test should pin down that the graph builds and that injecting the interface yields a working instance.